The `SessionMemoryCache` constructor parameter names describe the wrong limits. `maxEntryBytes` is not a per-entry byte size, and `maxBytes` bounds a weight that the guide computes from character counts. Give these limits names that say what they actually bound, so call sites read correctly and are configured correctly.

In `GuideSessionCache`, the channel cache is built with `maxEntries = 2_048` and `maxEntryBytes = 128`. The program cache adds `maxBytes = 8_388_608L` and a `weigher` that sums the lengths of title, description, icon and so on. The comment already says programs are weighed by characters, so "bytes" is wrong. The 128 next to `maxEntryBytes` probably caps the number of cached keys (pages or windows), not a size in bytes. `maxEntries` at 2_048 and 8_192 probably caps the total items. I'll rename the parameters in `SessionMemoryCache` to `maxItems`, `maxEntries`, `maxWeight` and `weigh`, and keep every value the same.

The risky part is that `maxEntries` keeps its name but takes on a new meaning. A caller I don't update that names only `maxEntries` would still compile while binding 2_048 to the key limit. So I need to check every construction site of `SessionMemoryCache` in the project, not only this file. A test should build a small cache and pin down behaviour. The item count, the entry count and the weight limit should each evict on their own. `weigh` should be applied per item, the way the character-based lambda expects.